The live window screen configures the Agora RTC engine with channel profile, client role and render mode values taken from the app's own `com.taldazo.venus.app.Constants` class. It should use the SDK's own definitions instead. If the app's copies drift from what the SDK expects, the engine may be set up in the wrong mode: the wrong role for viewers, the wrong broadcast profile, or wrong remote video scaling. The screen should behave the same but depend only on the SDK's definitions for these engine settings.

Right now `LiveWindowFragment` passes three app-level constants to the engine. It passes `CHANNEL_PROFILE_LIVE_BROADCASTING` to `setChannelProfile` and `CLIENT_ROLE_AUDIENCE` to both `setClientRole` calls, the one with the `option` argument and the one on the non-microphone-user path. It also passes `RENDER_MODE_HIDDEN` to the `VideoCanvas` built for `setupRemoteVideo`. All of these come from `com.taldazo.venus.app.Constants`. That class is the app's own, so nothing ties its values to the SDK. The engine is an `io.agora.rtc2` engine, and it defines the meaning of these integers, so the SDK is the correct source.

I'll point the profile and role arguments at `io.agora.rtc2.Constants`. For render mode I'll use `VideoCanvas.RENDER_MODE_HIDDEN`, because that constant lives on the canvas class in this SDK. I'll keep the fully qualified name rather than add an import. The app already has its own `Constants`, and a plain import would probably clash or shadow it. The other calls keep their literal arguments, such as `setAudioProfile(5, 3)`.

Other screens probably use the same app constants for engine calls, and they still need a look. The app `Constants` entries may become unused once those are updated. A check should confirm that audience viewers join without publishing, including when the role is set on the non-microphone path. It should also confirm that remote video still fills and crops its surface as before.